Generating an order PDF fails in common situations. If the company record has an empty (null) field such as e-mail or phone, or the stored logo does not decode to an image, the user gets an error and no PDF opens. On older Android versions the output folder may not exist yet, so writing the file fails. The company phone also grows each time, because numbers from several rows and earlier runs are joined together. The PDF should always be produced: missing fields print as blank, a bad logo is skipped, and the phone shows a single value.

Right now the table-based PDF builder reads every row of filiais and calls toUpperCase on each column it pulls out: fantasia, endereco, bairro, cidade, estado, telefone and email. getString returns null for a null column, so one empty e-mail is enough to throw a NullPointerException. The generic catch turns that into an error alert and no PDF is opened. The logo path fails the same way. getImagemBase64 returns null when the stored text is not a readable image, setAlignment is then called on null, and the catch reports it as ERRO 3. Neither case is really an error for the user. A company without an e-mail or with a broken logo should still get its order PDF.

For the company columns I want one small private helper that reads the named column of the current resultSet row and returns it upper-cased, or an empty string when it is null. Null-checking inline at each of the seven reads would clutter the loop and make it easy to miss one. The helper keeps the loop short. The same read pattern appears in the sibling PDF classes, which probably need the identical helper and the same null handling so that all three behave alike. For the logo I only guard the setAlignment call and the two document.add calls with a null check. A bad logo just drops out and the rest of the header stays as it is.

The phone has a separate bug. telefoneEmpresa is appended to instead of assigned, so with several filiais rows the numbers are glued together. Calling run again on the same instance also appends to what is already there. The intent is clearly the same as for name, address and email, where the last row wins. So the phone becomes a plain assignment, and the comment above the loop should say that phone is overwritten too and that null reads as empty text.

On SDK below 24 the file goes to Android/data/br.com.quarerex.app/pedido.pdf under external storage. FileOutputStream does not create missing parent directories, so I call mkdirs on that folder before opening the stream. mkdirs returning false when the folder already exists is harmless. The other PDF classes write to the same path and probably need the same step before createNewFile.

There is also some resource cleanup. When the catch fires, resultSet is left open. On the success path it is closed, so I close it in the catch as well, guarded against null because the failure may happen before the query runs. The template reader never closes buffreader, so I close it after the read loop. If reading throws, the reader still leaks. A finally block would cover that, but closing after the loop fixes the normal path without reshaping the method.

A test should go through the real flow in pdfDoPedido. It sets email to NULL on filiais before pressing the new-PDF button, then asserts that an activity with a type is started, which means the PDF was produced and handed off. Ideally it would also cover a logoMarca that does not decode and several filiais rows, checking that the phone is not concatenated. Those probably need extra fixtures, so the null e-mail case is the one to pin down first.